Several test classes each reset the login flags (Utils.isFirst, Utils.isMessage) and clear pending Croutons with their own @Before/@After hooks. This is duplicated, and any new test that forgets the hooks can inherit state from the previous test. Every test should start from the same clean state without needing its own cleanup.

Today LoginScreensTest cancels all Croutons before each test and clears Utils.isFirst and Utils.isMessage after each one. LoginTest has its own @After that clears the same two flags. The shared base class StbTestCase already has a @Before that resets other static state on Utils, such as mTokenExist, mCompteForecast and accountMenuItems. This login state is simply missing from it, so each subclass copies the fix. Any test that does not copy it probably becomes order-dependent: a leftover isFirst or isMessage, or a queued Crouton, can change what the next test sees.

I'll move both flag resets and Crouton.cancelAllCroutons() into the base class's existing @Before, then delete the per-class hooks and their now-unused imports (After, Before, Utils, Crouton in this file; After in LoginTest). Resetting before each test is sturdier than resetting after, because it also covers state left by a test whose class has no cleanup of its own. Other subclasses should still be checked for similar duplicate hooks. The existing first-login and message tests should pass unchanged, and they should also pass when run in any order.